The AppStart test declares its own private helper for reading a view's text, and other test classes do the same cast-and-read inline. I want one shared helper that all tests use, so that view text is read the same way everywhere and the duplicate copies go away.

Today AppStart ends with a private static text(ParanormalActivity, int) that casts findViewById to TextView and returns its text as a string. The same cast appears inline in DashboardTest, so every test that reads a label repeats it. Fixtures already holds the shared test helpers such as recording and startWith. I am also giving it a text(Activity, int). It takes any Activity, not just ParanormalActivity, so it can serve the details screen as well.

In AppStart I delete the private method, import Fixtures.text statically and leave the calls unchanged. TextView is then unused here and its import can go, but TabHost stays. Because the signature now accepts Activity, the existing calls that pass a ParanormalActivity still compile. Nothing in behaviour should differ. AppStart should still print the same button text, EMF reading and recording count, and DashboardTest's assertion on "Start EVP Detection" should keep passing through the shared helper.